The generated binding class for the contacts preferences screen does not read as a normal data-binding class. Its lifecycle methods carry unclear one-letter names (B, J, z, F, p) instead of the standard ViewDataBinding names. It also routes checkbox and spinner updates through project-local adapter classes rather than the stock androidx data-binding adapters. This makes the class hard to follow and keeps it tied to helpers that the rest of the binding layer is moving away from. The class should use the standard lifecycle names and the stock adapters, and its dirty-flag behaviour must stay exactly the same.

The class keeps a long dirtyFlags bitmask with one bit per observed property of GeneralPrefsPresenter. Bit 0x1 means the model was replaced, 0x2 through 0x800 cover reminder, popup, sound, vibration, week numbers, show ages, LED, text colour, font size, silent mode and icon size, and 0x1000 means a full rebind. The constructor calls B(), which overwrites the flags with 0x1000 and then calls J(). z() reports whether any bit is pending. F() routes local field 0 to onModelChanged. p() snapshots and clears the flags under the lock, then updates each widget whose mask matches. The comments already describe B() as the reset and p() as the binding pass. The names themselves are unclear, though, and they don't match ViewDataBinding's contract of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The cause is naming, not logic. The sibling bindings I'm touching, ContactSpinnerBinding, PreferencesBinding2 and SwitchItemBindingImpl, get the same treatment. There, the i_2, h_2 and f_2 types become IncludedLayouts, InverseBindingListener and DataBindingComponent. This class already imports DataBindingComponent and InverseBindingListener by their real names, so the remaining work here is the method names and the adapter calls. I rename B to invalidateAll, J to requestRebind (including the super.requestRebind() call in the model setter), z to hasPendingBindings, F to onFieldChange and p to executeBindings. The comments that cite B() and p() need updating too, or they will point at names that no longer exist.

For the widgets, CheckBoxBindingAdapter.setChecked and setListeners become CompoundButtonBindingAdapter.setChecked and setListeners, with the same argument shapes: the view, a null plain listener, and the inverse listener. SpinnerBindingAdapter.setSelectedPosition becomes AdapterViewBindingAdapter.setSelectedItemPosition. SpinnerBindingAdapter.setListeners becomes AdapterViewBindingAdapter.setOnItemSelectedListener, which takes two nulls for the selected and nothing-selected callbacks plus the inverse listener. I could keep the local adapters and only rename the methods, but then the class would still depend on helpers the other bindings are dropping. Once every caller is moved, the adapters package is probably removable, but I need to search for any remaining users before deleting it.

The semantics need checking. The stock setChecked and setSelectedItemPosition probably skip the widget call when the value is already current, which avoids feeding an inverse listener a redundant event. The local adapters may or may not have done that. That needs a look, because if the local versions always called setSelection, a spinner whose position is unchanged would stop firing onItemSelected. The two-null argument form of the stock spinner listener should attach only the inverse listener, matching the previous calls.

None of the masks change. 0x1401 still drives contactsLayout visibility and checkBoxTwo. 0x1021 still sets checkBoxSix and checkBoxSeven's visibility, while 0x1041 sets checkBoxSeven's checked state. Listeners are still attached only when 0x1000 is set. invalidateAll still assigns 0x1000 rather than OR-ing it in, and the snapshot-and-clear under the lock stays, so changes that arrive mid-pass carry over to the next pass. Renaming the methods must not break that ordering in the constructor, where setRootTag comes before invalidateAll.

A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, a notification for field 35 re-reads only silent mode, updating contactsLayout and checkBoxTwo. Third, the inverse listeners are attached on the full-rebind pass and not re-attached on ordinary property changes. It should also check that setting a model marks bit 0x1, so every property-driven widget refreshes on the next pass.